The splash screen code is hard to follow because many names say something other than what they hold or do. The streaming-quality enum is called ParserType, and the loaded article bundle is configHolder. The article loader is pendingTask, the app list is albumList, and the more-apps list is the misspelt morApp. The method that starts device registration is called startOnlineFetch, and the quality dialog's click listener has a generic name. Some comments about where the new song list comes from are misleading. I want names and comments that match the real behaviour, with no change to what the app does.

Today SplashAct declares an enum with values LOW, MEDIUM and HIGH under the name ParserType. getStreamingQualityType uses it, mapping the saved option text to a level, and the song-list builder compares that level against LOW to pick the low or mid stream link. Nothing parses anything with it. The same pattern runs through the class. configHolder holds the ArticleBundle that the loader returns. pendingTask is an ArticleLoader, not a task. albumList is filled from getApps(), and morApp is the more-apps list sent to BaseAct. startOnlineFetch is only called when a registration id exists and the stored flag is not yet true, and its own doc comment calls it the registration thread. None of these names tells a reader what is going on.

The problem is purely one of naming, so I want a rename that leaves behaviour exactly as it is. I rename the enum to QualityType and the bundle field to articleBundle. The loader field becomes articleLoader, the lists become appList and moreApps, and the method becomes startRegistration. The dialog listener class becomes QualityDialogClickListener, since its job is to apply the chosen index as the streaming quality. versionXmlUrl sits beside jsonUrl and is passed to checkForUpdate, so it is probably a JSON endpoint. I rename it to versionJsonUrl to match. I leave the string resource strVerXMLURL alone, because renaming resources would spread the change into layout and resource files for no gain.

Several of these fields are public and used by helper classes, so the rename has to go through them too. CheckVersionTask creates the loader in onPreExecute, reads versionXmlUrl and writes configHolder. LoadSongsTask reads and writes configHolder, pendingTask and albumList. Its class comment talks about "album" lists, its comment on the viewNewSongs branch says it fetches the new list, and ViewNewSongsListener's comment says it fetches from the JSON URL. That branch calls loadArticlesOffline, and the name suggests it reads the copy saved during the version check. I need to confirm that in ArticleLoader before rewording the comments in LoadSongsTask and ViewNewSongsListener. The listener class is renamed along with its constructor parameter, which I also tidy onto its own lines. I still need to search the whole project for any other reader of the old public names and update it.

What must not change matters as much as the names. The intent extra keys for HOME_ITEMS_LIST and MORE_APPS_LIST stay the same strings, so BaseAct keeps receiving the lists. The registration condition and the online check inside the renamed method stay as they are. getStreamingQualityType still returns null for unrecognised option text, and I am not altering that mapping in this change.

One alternative the code suggests is to keep the fields and add better-named accessors. That would leave two names for the same state and keep the confusion alive, so I prefer a straight rename. Another is to rename only inside SplashAct, but CheckVersionTask and LoadSongsTask reach straight into its public fields, so they have to move together.

For verification, the project must compile with no leftover reference to the old names. At runtime, the quality dialog should still show the options with the saved index selected, and choosing an item should still apply that quality. Choosing the 2G/EDGE option should still make the built audio items play the low link, and other choices should play the mid link. Launching online and offline should still fill the song and app lists and pass the same extras to BaseAct. A device with a registration id that is not yet registered should still start registration once.